The favourite-match action popup still calls PopupCard and DialogCloseIcon with their old arguments: a popup window state object, a click-state action, an explicit backdrop-dismiss flag, and positional nulls and falses for the close icon. Those signatures have been reworked, so this popup no longer builds. It needs to compile against the new shapes and behave as it does today: a tap on the card runs the view state's action and then closes, and the close icon only dismisses.

Right now FavouriteMatchActionPW passes popupWindowState, clickStateAction and isBackdropDismiss = true into PopupCard. It calls DialogCloseIcon with two positional arguments (null, false), an iconPadding and an onClick. Both composables have been reworked, and ComposeFragment's screen property changed alongside them. This call site now has to follow the new parameter names. Visibility is now a plain boolean, so I pass visible = isVisible() and not the state object. The remembered lambda moves from clickStateAction to dismissing, still keyed on navCmdEvents, this and appReport. It still calls viewState.onClick and then dismiss(). I can drop isBackdropDismiss here. I assume backdrop dismissal is now on by default, but I still need to check that in PopupCard.

For the close icon, the two positional values go away and the padding is passed as values = PaddingValues(horizontal = 12.dp), with onClick still bound to dismiss. Other call sites of PopupCard and DialogCloseIcon probably need the same update. A test should pin down three things: tapping the card fires viewState.onClick once and then closes the popup, tapping the close icon closes it without calling onClick, and tapping the backdrop still dismisses it.